The six-lead ECG running view's baseline drifts more and more sluggishly over time. Each wrap recentres the trace using every sample since the view started. The baseline should follow only the sweep just drawn, so the trace stays centred when the signal drifts.

Right now, when gX1 passes JalsaNorData.xdpi - 20, the view wraps gX1 and mX1 back to 10. If there are samples it calls setBaseValue(), then rewinds the path. Nothing ever empties mIntdesc, so the base is probably computed over every sample since the view started. The comment even says "samples collected so far." As the history grows, one sweep's drift counts for less and less, and the list probably keeps growing without bound. The fix is to clear mIntdesc right after path.rewind(), once the base for the next sweep is set. I also update the comment to say the base now comes from the sweep just finished.

The same cumulative pattern sits in ECGRuningViewTwo, Two1 and Smp, so they get the same clear. Smp2 and SmpNew already clear their lists, but I raise their guard to size() > 1 so one leftover sample can't set a base. Here I keep the existing guard as it is. I still need to check that setBaseValue copes with a list holding very few samples. A test should feed two sweeps at clearly different levels and check that the second base reflects only the second sweep.